The app has its server address hard-wired into the image and API URLs. It also has the FCM send endpoint and the LinkedIn sign-in endpoints fixed to the real services. That makes it impossible to run the app, or its Robolectric tests, against a local stub server. We want one JVM system property, "invite.server", to redirect the API, image, push-send and LinkedIn traffic to another server. When the property is unset, everything should keep going to the current production addresses.

Right now BASE_URL is a const and the three image base URLs are literals, each repeating the same host. The FCM send address and the LinkedIn authorization, token and profile addresses are fixed too, so tests cannot intercept any of this traffic. I'll derive a single SERVER_URL from System.getProperty("invite.server"), falling back to the current host, and build BASE_URL and the image URLs from it. BASE_URL can no longer be a const because it now depends on a runtime value, so it becomes a val.

FCM is different: without the property it must still go to the real FCM endpoint, not to our server. So its URL checks whether the property is set instead of using SERVER_URL. LinkedIn uses two real hosts, one for oauth and one for the api, so each URL gets its own fallback, with a shared "linkedin/" prefix on the stub. The property is read when these top-level values are first initialised. The test helper probably sets it inside a lazy block, so the stub server needs to start before anything touches these values; that ordering is worth checking.

Other code needs to follow. The user-profile view model should post to FCM_SEND_URL. The new LinkedIn WebView activity should read the three LinkedIn URLs. Places that load restaurant images should prefix RESTAURANT_IMAGE_BASE_URL. Any other remaining hard-coded URLs still need a look. Tests should pin down two things: with the property set, requests land on the stub; unset, the URLs are unchanged.